When the native document builder writes a Float number, it prints the widened double's digits. A value like 0.1f comes out as "0.10000000149011612" instead of "0.1". Float values should print the short decimal a reader would expect, as Double values already do.

This number-formatting branch takes `value`, which is probably the number converted to a Double. For finite values it calls `BigDecimal.valueOf(value)`, which reads Double.toString, then strips trailing zeros and calls toPlainString. For a real Double that gives "0.1" and "3". A Float widened to Double keeps its binary error, though, so Double.toString shows all the extra digits. The fix is to build the BigDecimal from the Float's own toString when `number is Float`. Float.toString gives the shortest decimal that round-trips the float, and the rest of the chain works unchanged. Using `BigDecimal(value)` would be worse, because it exposes the exact binary expansion.

Infinite and NaN values still go through `number.toString()` before this branch. Float.toString can use exponent form, such as "1.0E20", but the BigDecimal string constructor accepts that, and toPlainString removes the exponent. I will update the comment so it mentions both sources. Tests should pin 0.1f to "0.1", 3f to "3", 1e20f to plain digits, and show that Double output is unchanged.